The outings list in ChuYouFrag has two faults. When the server returns no data, the pull-to-refresh spinner never stops. When no region ids have been written, the region name lookup runs an ORDER BY with a CASE that has no WHEN, which is invalid SQL. Both should handle these cases cleanly.

When the response's data list is null, the callback returns early and never calls onRefreshComplete(), so the refresh indicator keeps spinning. The fix is to call onRefreshComplete() before that return. The region lookup builds a selection plus an orderBy CASE expression and always passes it to setOrderBy. The counter `order` probably starts at 1 and goes up each time an id gets a WHEN branch, so a value of 1 or less means the CASE is empty and SQLite rejects the statement.

I could emit a dummy WHEN or build the CASE some other way. It is simpler to skip setOrderBy unless order > 1, because with no ids there is nothing to order. GuanZhuFrag and GuangChangFrag share this pattern and need the same guard on their `index` counters. Tests should cover two cases: a null data response still ends the refresh, and a query with no region ids runs without error.